Our GUI frame tests still cast the result of `Session.get(Empresa.class, id)` to `Empresa` even though the call already returns the right type. This adds noise and redundant-cast warnings. The tests should read cleanly, with the same behaviour.

In this test, after `StaticObjects.clear()`, the logged company is reloaded with `(Empresa) CoreBdUtil.getInstance().getSession().get(Empresa.class, empresa.getIdentificador())` and passed to `StaticObjects.setLogedEmpresa`. The `Session.get` overload that takes a `Class<T>` is probably generic in the Hibernate version we use, so it already returns `Empresa` and the cast does nothing. I drop the cast and change nothing else. Keeping the casts with a warning suppression would only hide the noise.

I am only touching `get` calls that take a class literal. Calls like `s.merge(antes)` keep their casts, such as `(EmpresaContabilidade)`, because I would need to check what `merge` returns here first. Any `get` by entity name would still return `Object` and must keep its cast too. The same pattern appears in the other frame tests, so I clean them the same way, including chained cases like `s.get(PedidoComercio.class, …).getNotaFiscalPropria()`. Runtime behaviour stays the same, so the existing tests only need to compile and pass unchanged.